Tests read the text shown in list or grid rows through two separate helper classes. One reads a view id across every row. The other taps rows. Some test files import both. This should be one helper for working with rows, so tests read consistently and the duplicate class can go.

Today ZSYCommentActivityTest, like several other activity and fragment tests, calls Shown.texts(list, id) to collect the text of one view id from every row of a ListView or GridView. A separate Rows class already exists and is used for Rows.tap. Tests such as TopicActivityTest and SidonghuiFragmentTest import both. I want the reading helper folded into Rows so there is a single place for row access. The new form, Rows.texts(list, 0, id), takes an extra integer. Every call site I'm moving passes 0, which probably means "start from the first row", keeping today's behaviour of returning every row.

In this file I swap the import and rewrite both assertions. The comment titles must still come back in the order 119 then 101, and the first comment text must still match. Every other test that uses Shown needs the same treatment. Once nothing references Shown, it can be deleted, but I should search the whole project to be sure. The tests themselves are the check: each existing assertion must still pass unchanged.